The configuration trie in TrieNode has three bugs. When two threads register the same child name, the second node silently replaces the first, so a caller can keep working on a node that is no longer in the tree. Removing a child only works when that child has exactly one child of its own. In properties(), relative keys are mangled whenever the prefix text also appears later in the namespace. All three corrupt the configuration view and need fixing.

Right now addChild calls children.put under a lock on the map, so a later registration overwrites an earlier one. A thread that raced and lost still holds a node that is detached from the tree. With putIfAbsent the node that got there first stays. Callers then have to continue with the stored node, not their own, so I need to check the call sites that create a node and immediately use it. Probably they should fetch the node from the map again after adding. The removal path only detached the child when getChildren().length == 1, which looks arbitrary. A leaf, or a node with several children, stayed in place. I'll always clear its parent and drop it from the map, taking the whole subtree with it.

In properties(), ns.replace(prefix, "") strips every occurrence of prefix, not just the leading one. The guard ns.startsWith(prefix) already ensures the prefix is there, so substring(prefix.length()) removes exactly the front part. Tests should cover two adds of the same name keeping the first node, removal of a leaf and of a node with many children, and a namespace like "a.ba" with prefix "a" giving ".ba.x".